A player standing on a big motorised wheel platform gets the wrong vertical speed when the platform moves into its next segment. The player should carry the same vertical speed as the platform so they ride along smoothly instead of separating from it.

When a platform in PlatformMotorBig reaches this segment boundary, the code repositions its body and gives it a linear velocity of velocity*2/3 horizontally and velocity*1/3 vertically. If the player collides with that platform, is on the ground and is not dead, the code then overwrites only the player's y velocity, setting it to -velocity*2/3. That is neither the platform's vertical component nor its sign. It looks like a mix-up with the horizontal factor, so the player is pushed off the platform instead of riding it. The fix is to give the player velocity*1/3, the same y value the body gets. I could read bodies[i].getLinearVelocity().y instead, but the nearby branches all write the expression out directly, so I keep that style. The other segment branches probably deserve a look for the same kind of mismatch.

The test needs to put the player on platform 0, which starts on segment 0 and rises to the right. A tap of LEFT gets things moving. It then steps the game in small increments, capped at 200, until directions[0] is no longer 0. At that point it asserts the player's y velocity equals the wheel body's exactly. A zero tolerance is fair because both values come from the same expression.